When a file is uploaded for a custom column, the stored file name comes straight from the column value. A name such as one containing ".." can make the file land outside the configured directory. Such names should be rejected so uploads only ever write inside that directory.

The handler builds the directory from `filePath` and creates it with `mkdirs`. It then copies the upload to `new File(dir, customColumnValue)`, replacing any existing file, and calls `modifyCustomColumnValue`. Nothing checks where that child path actually resolves, so relative segments in the value can point the write at any location the process can reach. My plan is to build the target file first. I compare its canonical path against the directory's canonical path plus `File.separator`, and throw `IllegalArgumentException` if it doesn't fall under it. Canonical paths collapse ".." and follow links. Appending the separator stops a sibling directory that merely shares the prefix from matching. It also rejects a name that resolves to the directory itself, such as "." or an empty value.

I'd rather reject than sanitize, for example by taking only `getName()`. Sanitizing would quietly store a file under a different name than the value `modifyCustomColumnValue` records. The check runs before the stream is opened and before the column value changes, so a rejected name leaves no file and no update. `getCanonicalPath` can throw `IOException`, which the method probably already declares for `Files.copy`. Callers may need a look at how they surface the new exception. Tests should cover a plain name being written, names like "../x" and "." being rejected with no file created and no value changed, and "sub/../x" still being accepted.